AppManager keeps every Activity handed to addActivity in its stack, even after that Activity is destroyed by the system or finishes by itself. Stale entries build up, hold destroyed Activities in memory, and confuse code that reads or finishes the stack later. Destroyed Activities should drop out of the stack automatically.

Right now addActivity creates activityStack lazily on first use and pushes each Activity onto it. Nothing removes an entry unless some caller explicitly asks for it. When an Activity is destroyed any other way, such as a plain finish(), a back press or the system reclaiming it, the reference stays in the stack. That leaks the Activity. It also means later lookups or bulk-finish calls probably act on dead instances.

Relying on every Activity to call a remove method in onDestroy is fragile. I'd rather hook into the Application once. When the stack is first created, I register an ActivityLifecycleCallbacks on activity.getApplication(). Its onActivityDestroyed removes the Activity from activityStack, and the other callbacks stay empty. Tying the registration to stack creation means it happens only once, as long as the stack is never reset to null elsewhere. That still needs a look. Removing an Activity that isn't in the stack does nothing, so it is harmless. Explicit finish-and-remove paths elsewhere in the class still need checking: a second removal is also harmless, but they must not iterate the stack while a destroy callback modifies it. A test should finish an added Activity and check that the stack no longer contains it.